Building an article's rows keeps a copy of every kept paragraph's text only to decide whether anything was kept. For long articles that duplicates the whole text in memory for nothing. The empty/non-empty result and the rows should stay exactly as they are, without holding that copy.

Right now the Rows collector appends each kept line, plus a space, to a StringBuilder called text. After the traversal, the caller reads text only once, through `collector.text.length() > 0`. If something was kept, it puts the script key row in front; otherwise it clears rows. Nothing else appears to read the text content, though I should search the project to confirm that no other user of Rows.text exists before I drop it. So the builder is pure overhead. It grows with the article and is never used as a string. The smallest fix is a boolean, kept, set at the same point where a line passes the letters check and isBlockedLine and gets added to rows.

Equivalence holds because every append adds at least the trailing space, so a length above zero means exactly that some line was kept. I could check rows.isEmpty() instead. But rows is passed in from outside and might already hold entries, so an explicit flag is clearer. A test should pin this down. An article whose paragraphs are all blocked or letterless gets cleared rows. One with a single kept line gets the key row at index 0, or "" when script.key is null.